Click handlers in our Compose UI call `ClickableKt.b(modifier, false, null, null, action, 15)`. That call is an opaque entry point: its arguments and the trailing mask are hard to read. It also depends on an unclear helper name rather than the public API. Click behaviour should be written in the normal readable Compose form, across every affected screen, with no change in how anything behaves.

In `MissionContentLambda` the link modifier comes from `ClickableKt.b(modifier, false, null, null, clickAction, 15)` and is then padded with the theme's small spacing. The positional arguments and the `15` give no clue which parameters are set. As I read it, this is the plain clickable with default settings and only the click callback supplied. The idiomatic form is the `clickable` extension on `Modifier` with a named `onClick`. That keeps the receiver, keeps the `.padding(...)` chained after it, and leaves the other parameters at their defaults. I swap the `ClickableKt` import for `androidx.compose.foundation.clickable`.

The same pattern appears in several other composables: game cards, icons, lazy items, favourites and battle cards. They all get the same treatment so the old import goes away everywhere. Where the action is typed only as `Function0<*>`, it needs a cast to `() -> Unit`. Here `clickAction` is already `Function0<Unit>`, so no cast is needed. A test should check that tapping the padded link still calls `clickAction` exactly once, and that the padding still sits inside the clickable area.